A first-time sign-up on a fresh install sends no country. The sign-up request's location is empty or null, because the country is only filled in once the home screen loads ads. The server should get the device's country even on the very first sign-up.

Right now signUp in LoginActivity passes Utils.COUNTRY straight to signUpUser. That static field is only assigned in MainDrawerActivity.loadAds, from Locale.getDefault().getCountry(). On a first launch the user signs up before ever reaching the drawer screen, so the field is still null and the location parameter goes out empty. I could add a null fallback or thread the country in as a parameter. Setting Utils.COUNTRY from the default locale right before the call is simpler and matches what loadAds already does, so the field stays consistent everywhere. That needs a java.util.Locale import. An empty country string from the locale is possible, and it is sent as-is, the same way loadAds handles it.

A test should reset Utils.COUNTRY to null and sign up with a unique email. It should then find that request in the API server log and assert it carries location= followed by the default locale's country.